In uploadData, the local holding the current time at upload is named dateFrom, which reads like the start of a range and makes the durationOfCall calculation confusing. Rename it so the code says what it holds, without changing the value sent in durationOfCall.

Right now uploadData reads System.currentTimeMillis() into dateFrom, then stores (dateFrom - startTime) as a string under durationOfCall in deviceRiskModel. The name points the wrong way. The value is the moment of upload, not the start of anything, so a reader has to check that startTime is the earlier point before trusting the subtraction. The same kind of misleading name sits in DeviceRiskManager.uploadData, where a local called durationOfCall actually holds the current time and needed a comment to say so. I am renaming that one too, to uploadTime, so both classes match. Over there I am also renaming mapTemp to attributes.

This is a pure rename. I'm not inlining the call, because a named local states the intent better than a bare expression would. The existing comment about milliseconds versus whole seconds stays correct. Nothing else depends on the local, so there is nothing further to update. The only thing a test should confirm is that durationOfCall still holds upload time minus startTime in milliseconds.